The wallpaper service and its tests open the "wallpapersettings" preferences with a bare literal 0 as the mode. That number hides intent. Readers should see at a glance that the settings file is app-private. Behaviour must not change, and the tests should keep matching the service.

Each call site passes the raw 0 as the mode argument to getSharedPreferences("wallpapersettings", …). This happens in the engine setup inside Wallpaper, in the WallpaperHost test helper, and in this settings test, where alarmTimeDialogOpensOnTheStoredTimeAndOnlyOkStoresThePickedOne reads the stored alarm time. Zero is the value of Context.MODE_PRIVATE, so the fix is purely about readability. Naming the constant states that the file is private to the app and stops anyone from guessing at some other mode. I keep the file name as it is because the test has to open the same store the engine reads.

The test file needs an import of android.content.Context, and so does the host helper. Wallpaper needs the constant as well. Since the value doesn't change, no new test is needed. The existing assertions on stored and default times should pass unchanged, and that is the check that nothing moved.